The Google payment handler still calls the pay manager's old entry point, which no longer matches the naming now used across the SDK (for example, web pages open via a "launch" method). Google payments should go through the manager's current entry point, with success and error still routed to PayManager.

Right now GgPcsHandler.doPcs builds a Callback<ZFResult> before starting payment. Its onError and its success path both end up in PayManager, and the success path calls PayManager.handleResult(activity, result). It then calls GooglePayManager.getInstance().doPay(activity, zfConfig, callback). The SDK is renaming public entry points: CommonWebActivity.start becomes launch, NaverGameManager.startBoard and startFeed become openBoard and openFeed, and TikTokManager.onLogout becomes onUserLogout. This call site has to follow GooglePayManager's renamed method, which is probably pay with the same parameters. Otherwise the handler breaks or keeps using a name that is being retired.

I change only the method name. The activity, zfConfig and the callback object stay exactly as they are, so result routing does not change. I also update the comment, which still refers to doPay. I still need to check that pay keeps doPay's signature and behaviour, and search for any other doPay callers. A test should confirm that doPcs calls the manager with the same activity, config and callback, and that both the success and the error outcomes still reach PayManager.